When a shapefile contains multipoint records (plain, Z or M), the record parser ends up at the wrong offset, so the record that follows is misread. Records after a multipoint should be read correctly and the whole buffer consumed.

For types 8, 18 and 28, RecordParser reads the envelope and the point count, then skips the rest of the record. The skip length is the smaller of what contentLength computes from the count and a cap derived from content_length. A multipoint body is the type word, a 32-byte box, a 4-byte count, and then the points. The cap, however, subtracts 4 twice before the envelope, which removes one 4 too many. Whenever the cap is the smaller value, the parser stops 4 bytes short of the record's end. The next record header is then read from inside the last point. Dropping the duplicate 4 makes the cap equal to the bytes left after the count, so the min still guards against a bad count without cutting a valid record short. All three multipoint variants need the same fix, since they share the formula.

A test should pin down that parsing does not drift. I plan to build a buffer holding a one-point multipoint with a content length of 28 words, followed by a plain point at (5, 6). Both parse calls should return true, the row should end with minX equal to 5, and no bytes should remain. This probably relies on content_length being in bytes at this point, which the calculation already assumes.